The CSV reset helpers in Tree invoke the parser as an extension on String. The parsing entry point is moving to a plain function that takes the text as an argument. resetAttendants and resetTree should call it that way, and their behaviour should stay the same.

Today resetAttendants and resetTree both clear their collection and then call csv.performCSV with a column count: 2 for attendants and 4 for knots. For each row the lambda trims the fields and builds a Person, with name from column 1 and wa_id from column 0, or a Knot from columns 0 through 3 in order. The helper is moving from a String extension to an ordinary function that takes the CSV text first and the column count second. These call sites have to switch to performCSV(csv, n) or they won't compile.

I'm keeping the lambdas, the column counts and the clear-first ordering as they are, so only the call form changes. Other callers of the old extension elsewhere probably need the same rewrite, and I still need to check the helper's definition and import. Tests should pin down that an attendants CSV yields trimmed Person entries with name and wa_id in the right order. They should also check that a knot CSV maps its four columns in order, and that empty input leaves both collections empty.